The adhan sound preference misbehaves in a few ways. When the common-sound or per-namaz chooser opens, the remembered selection does not match the radio button already checked, so confirming without touching anything can save the wrong sound. Removing the preference can crash when no demo playback was ever started. Switching back to the first adhan pokes dialogs that are no longer on screen. The goal is correct, crash-free behavior in all three cases.

In initRadioGroup and the per-namaz setup, checkedItem comes from getAdhanCheckedItemForNamaz and is used to check the matching RadioButton. But mWhichCommonSound and mWhichSound are probably only set inside the checked-change listener. If the user opens the dialog and confirms without changing anything, those fields hold a stale or default value rather than the current selection. The simplest fix is to assign checkedItem to mWhichCommonSound and mWhichSound right when the initial button is checked, so the field and the UI agree from the start. I need to check where these fields are reset, so a reopened dialog does not reuse an old value.

onPrepareForRemoval calls mPlayerDemoPlay.stopPlaying() directly, and that player may be null if no demo was ever played. I'll route this through the existing stopPlayingDemoPlayer helper, which probably does the null check. I still need to confirm that it does. switchToFirstAdhan only checks the dialog references for null, but a dismissed dialog can outlive its window, so calling setEnabledFirsElement on it is at best wasted and at worst touches detached views. Adding isShowing() limits the call to live dialogs. Tests should cover three cases. Confirming an unchanged dialog should keep the saved sound. Removing the preference before any demo plays should not throw. Calling switchToFirstAdhan after a dialog is dismissed should leave it untouched.